OrderHelper still reaches the application context through BaseApplication and reads the logged-in store through UserPrefs getter functions. Elsewhere in the app, context access and the current user's session data are now meant to go through MannaApplication and UserSession. Until OrderHelper follows suit, the codebase uses two ways to get the same data, and it may not compile once the old names are retired. Please move OrderHelper onto the current application and session accessors. Order-type names, store filtering, the memo macro seeding and the order broadcasts must behave exactly as they do today.

OrderHelper is a singleton object with two kinds of outside dependency. The first is the application context, which it gets from BaseApplication.appContext. It uses that context in resolveOrderTypeName to look up the ord_type_cd strings, in initMemoMacro to read the memo_macro_value array, and to get the LocalBroadcastManager that sends the status-update, WK_ALLOCATION and NEW_ORDER intents. The second is the current store identity, which it reads through UserPrefs functions: getMainStPosition(), getStCode(), getMultiType() and getMasterStCode(). These feed getMainViewStCode and the store-matching check that decides whether an order belongs to the current view.

The need is consistency. Other files that change with this one already import app.config.MannaApplication and app.config.UserSession. They read properties such as UserSession.stCode and UserSession.multiType in place of getter calls, and MannaApplication.appContext in place of getAppContext(). OrderService goes through the same swap. OrderHelper is one of the remaining callers of the old names, so it has to move along with them. Otherwise it ends up pointing at names that are being replaced.

I'm doing a mechanical substitution and not, say, passing a Context into these helpers. That keeps every public signature the same. getMainViewStCode, initMemoMacro and the broadcast path are probably called from many places, and changing what they take would spread the edit well beyond this rename. The code already treats the application context as a global, so I keep that model and only change which holder it comes from. For the session data I use property access, because that is the form UserSession exposes in the neighbouring files. SharedPrefs stays imported unchanged, since the other callers still use it as well.

The logic has to come through exactly as it is. getMainViewStCode still returns the store code only when the main store position is not 0, and otherwise returns an empty string. In the matching function, defValIndex == 0 with a nonzero main position still compares only ordStCode against the session store code. Otherwise, a multiType other than "S" compares ordMasterStCode against masterStCode, and "S" compares ordStCode against stCode. resolveOrderTypeName keeps its branches: null, empty or "1" gives type 1, "2" gives type 2, "3" gives type 3, and anything else falls back to type 1. I also need to check that UserSession's properties return the same values and types, including nullability, as the old getters. A change such as a non-null default versus a null string would quietly change the == comparisons.

Beyond this file, any remaining reference to BaseApplication or UserPrefs has to be found across the project and updated. I should also confirm that MannaApplication.appContext is ready before OrderHelper first uses it, which is probably the case for a context set in onCreate.

Tests should cover getMainViewStCode with the main position at 0 and at a nonzero value. They should cover the store-match function for all three paths: the main-screen store filter, a non-"S" master comparison, and "S" single-store comparison. They should also check that resolveOrderTypeName returns the right string for null, "", "1", "2", "3" and an unknown code. Finally, a broadcast test should confirm that the status-update intent still carries ORDER_NO and ORD_STATUS_CD, and the NEW_ORDER intent still carries ORDER_NO, through the application's LocalBroadcastManager.